In the address book search, clearing the search box or typing text that matches no contact does not reliably bring back the full contact list. It often keeps showing the previous filtered results. Whenever the box is empty or nothing matches, the list should show every contact again, grouped as originally loaded.

Right now, when filteredList comes back empty, the filter method refills displayList from allContacts only if displayList is non-null and already empty. In the usual case, the user narrows the list and then types something with no match. displayList still holds the earlier subset, so it is left as is and the stale results stay on screen. The emptied-box case is not singled out either: it works only if the matching loop happens to behave well with an empty filterStr, and I would rather not rely on that.

I will treat both cases the same way. If filteredList is empty or TextUtils.isEmpty(filterStr), I clear displayList, refill it from allContacts and notify the adapter. The filtered branch stays as it is. Clearing unconditionally also drops the null guard, so I still need to check that displayList is always initialised before filtering can run. A test should cover two sequences, each starting from a query that matches. One clears the box, the other types a non-matching string. In both, the adapter should end up with every contact, in the order of allContacts.